The user and user-info accessors in LxDbHelper assign each query or insert result to a local variable and then return that variable on the next line. This happens in the query, get and insert methods for both users and user info. The extra variables add noise, and in the user-info methods the variable is misleadingly named `userEntity`. Please tidy these methods so they read directly. Nothing a caller sees should change, and a missing row should still come back as null.

Each of the six methods builds its result the same way. Those are queryUser, getUser, insertUser, queryUserInfo, getUserInfo and insertUserInfo. Each gets the result from UserDBService or UserInfoService, through getQueryBuilder().unique() or getDao().insert(...). It stores that result in a local variable and returns it right away. The variable is never used for anything else, and in queryUserInfo and getUserInfo it is called `userEntity` while holding a UserInfoEntity, which misleads readers. I will return the call's result directly. I considered renaming the variables instead, but that keeps the redundant step and fixes only the naming. Returning the result directly removes both problems.

Behaviour does not change. unique() still returns null when no row exists and throws when more than one row matches, and the comment in queryUser about callers having to handle a null user stays where it is. The insert methods still return the Long that insert gives back. No other file needs to change, because the signatures and the callback wrappers around these methods stay the same. Any test should confirm what the code already does. getUser and getUserInfo return null on an empty table and the stored entity when one row exists. The insert methods return the id the DAO assigns.